Notification handling in the notice utility has several small defects. The media player used for the voice notice is never freed, whether the sound finishes or is skipped because the notification volume is zero. On Android 8 and later, the notification object that gets posted is built before the channel ID is assigned, so it does not carry the channel. The HTTP connection used for a download is left open after use. When a custom sound resource is used, the channel also turns on vibration, which is not wanted. All of this should be fixed so resources are freed and notifications behave as intended.

In the voice notice path, a MediaPlayer is set up and started only when the notification stream volume is nonzero. In the zero-volume branch the player is simply dropped, and in the playing branch nothing ever releases it, so each notice leaks a native player. I'll add an OnCompletionListener that calls release on the player it receives, and an else branch that releases the player right away when the volume is zero. If prepare or start throws, the catch only logs the error, so that path still needs a look.

In the SDK 26+ branches (several notify paths), the code builds `n` from the builder first. Then it creates the channel and calls setChannelId on `notice` or `builder`. Since `n` is never rebuilt, nm.notify posts a notification with no channel ID, and on Android O and later such a notification is probably dropped. The smallest fix is to reassign `n` from a fresh build right after setChannelId, in all four places. I'd rather not reorder the whole setup, because `n` is already used before the channel exists, for example by setNotificationVoiceOrVibrate in the else branch. I need to check that anything applied directly to `n` between the first build and the notify call in the O branches isn't lost when `n` is rebuilt.

In the download path, the finally block closes the streams but never disconnects the HttpURLConnection. I'll add a null-checked conn.disconnect() after the stream cleanup. For the custom sound channel, enableVibration(true) becomes false so the resource sound plays without vibration.

Tests should check that the posted notification's getChannelId matches on API 26+, that the player is released both on completion and at zero volume, and that the custom-sound channel reports shouldVibrate as false.